The ranking screen picks its sounds, images, button art, number fonts and particle effect by bare integers such as 559, 455–462, 33, 63, 65, 27 and 51. No one can tell from the code which asset each number means. If the asset pack is rebuilt and its indices move, the screen quietly shows or plays the wrong thing. I want every asset reference on this screen to use the project's named asset identifiers, so each one says what it refers to. The screen should look and sound exactly as it does today.

Right now MyRankingScreen passes raw ints everywhere it touches an asset. In init(), GSound.playSound gets 65 and 27. In initBackGround(), the background MyImage is built from 559. The layout code fetches regions 455 through 462 through MyAssetsTools.getRegion for the weather panels, the title text, the text backgrounds, the score and ranking number strips, and the rank frame. The "sure" button uses region 33. The rank-up flash comes from MyParticleTools.getUIp(51). The click on "sure" plays sound 63. Most of these calls say nothing about what they load. The only clue is the variable name next to them, and a few of those don't help either: the same 458 serves both frames and the same 457 serves both ranking counters.

The cause is simple. These numbers are positions in the packed asset table, and this screen hard-codes them. Other screens, such as the inferno map, the mount dialog and the role dialog, have the same pattern and are being moved to the named constants in PAK_ASSETS at the same time. I want this screen to match them, so that a given sound, for example the generic button click 63, is written the same way everywhere.

I'll import PAK_ASSETS and put the matching named constant in place of each literal. 559 becomes IMG_BG. 455 through 462 become IMG_RANKINGLIST1 through IMG_RANKINGLIST8 in order. 33 becomes IMG_BUTTON21. 65, 27 and 63 become SOUND_U_GETPET, SOUND_NEW and SOUND_U_BUTTOM. 51 becomes UIPARTICLE_UI_RANKUP_FLASH. I could instead declare private constants inside this screen, or look assets up by string name at runtime. Local constants would just copy the same mapping into every screen and would still drift when the pack changes. A string lookup adds a runtime cost and a way to fail that plain ints don't have. The shared constants are probably plain compile-time ints, so the calls the game makes should stay the same. The gain is that they are readable and stay in step with the pack.

The main risk is picking the wrong name for a number. Each replacement has to resolve to exactly the integer it replaces. If even one is off, the screen shows the wrong strip or plays the wrong sound and still compiles. The ordered block 455–462 is the easiest place to slip, because IMG_RANKINGLIST3 (457) and IMG_RANKINGLIST4 (458) sit next to each other and are used in paired calls. The positions, the alignment flag 4, the digit spacing on the GNumSprites, the hidden starting alpha on button_sure and the group animations all stay as they are. The head images already come from MyUITools.headRoleID and need no change.

Other screens are going through the same conversion. Some literals elsewhere may still be left as they are for now. In this screen, every literal asset index I can find goes. I'll still need to check that the PAK_ASSETS names I use really exist with these exact spellings, including the odd SOUND_U_BUTTOM.

For testing, the key thing to lock down is that every constant used here equals the number it replaces: IMG_BG is 559, IMG_RANKINGLIST1 through 8 are 455 through 462, IMG_BUTTON21 is 33, the three sounds are 65, 27 and 63, and the particle is 51. A small assertion test on those values would catch a bad mapping, and it would also catch a later pack rebuild that shifts them. On top of that, a manual pass through the ranking screen should confirm the background, both panels, the number strips, the flash effect and the two entry sounds all look and sound as before, and that tapping "sure" still plays the button click.